This composable lambda still refers to the composer through an unclear type, j06, and reads the empty-slot marker through j06.a.a. It should use the real Compose Composer type and its public empty marker, like the other composables, so the code is readable and consistent.

Right now invoke casts its first argument to j06, checks whether it should run, and asks whether the holder changed. It then compares the remembered value against j06.a.a. It builds a new ContentHolderCallback only when the holder changed or that marker comes back, then stores it with updateRememberedValue. The names say nothing about what the marker is. The other composables are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so I import Composer, cast to it, and take the marker from getEmpty() instead of the opaque field.

The remember logic has to stay the same. The callback must still be recreated only when the holder changed or the slot is empty, and the comparison must stay an identity check against the single marker instance. The calls p and A keep their current names here. I still need to check that they exist on Composer. The local holding the marker needs a type that compiles; most of the other files declare it Object, so I should check that this one matches. A test should confirm that the first composition creates and stores the callback and that recomposing with the same holder reuses it.